Several places open SharedPreferences with a bare 0 as the mode, which hides the intent that the preferences are private to the app. The image-loader configuration method also builds its result into a temporary variable only to return it. This is a readability cleanup: behaviour must stay exactly the same while the intent becomes obvious.

In AppContext's startup, sharedata is obtained with getSharedPreferences("com.elvaria.gulouapp", 0). The value 0 is the private mode, but a reader has to know that. Using the named constant Context.MODE_PRIVATE keeps the same value and makes the intent explicit. The same literal appears in BaseActivity's onCreate and in WXEntryActivity's "setting" preferences, so I'll change those too for consistency. Other call sites probably use the bare 0 as well and still need a look. In configImageLoader, the builder chain is assigned to configuration and then returned on the next line. Returning the chain directly removes that temporary without touching any builder option.

Nothing here should change at runtime. The same preference file and mode are used, so existing stored data is still read. The comment about sharedata and editdata being null until this point still holds, because the initialization order is unchanged. There is no meaningful new test. A quick check that the app still reads previously saved preferences and loads images with the cache set up as before is enough.